The picture preview page is out of step with the rest of the previewer. It still takes its default image size from the old initial-pixel setting, so pictures may not follow the size the previewer is now configured with. It also fetches FTP files the old way, by handing over a temp path itself. The page should use the current picture size setting as its default and fetch FTP files the same way as the preview builder.

ShowPicture reads Previewer.getInitialImagePixelNumber() in four places. It uses it as the initial value of the scale field. It uses it as the default scale in the resize path before "maxPixelNumber" is checked. And it uses it as the fallback when "maxPixelNumber" cannot be parsed as an Integer or as a Float. I am moving all four to Previewer.getPicturePixel() so the page honours the same picture size setting as the other previewer code. The override logic stays as it is: a parseable "maxPixelNumber" still wins, and any parse failure still drops back to the configured default. Changing only one of the four would let the default and the fallback disagree, so all of them change together.

The FTP download also has to follow the Download call used elsewhere. PreviewBuilder now calls dw.downloadFtpFile(id, type, siteName) and no longer passes SnapperManager.prepareTempPath(), so the temp location is probably chosen inside the download implementation. ShowPicture has no site name at hand, so I pass an empty string. I still need to check how DownloadImpl treats an empty site name. A test should check that the scale defaults to getPicturePixel() when "maxPixelNumber" is missing or malformed, and that an FTP picture still downloads and renders.